The reply-list model in app.chat is being renamed from RespostaList to ListaRespostas so that it matches the Portuguese naming used elsewhere, and its answer field is now minhaResposta. ScreenRenderer in app.chat2 still refers to the old name, so it has to follow the rename for the chat screens to build.

ScreenRenderer is a Function2 that carries a kind, the MainViewModel, a reply-list item, an ActionCallback onClick and changedBits. It imports app.chat.RespostaList, declares its item field with that type and accepts it in the constructor. Once the class is known as ListaRespostas, that import no longer resolves. The other places that use the type, CardRenderer, ScopedLaunchAction, ReplyCard and PlanListBuilder, are switching to the new name in the same step.

The fix here is only a type rename. I change the import, the field type and the constructor parameter, and leave the field names, the parameter order and the constructor's body as they are. A type alias or a wrapper that keeps both names alive would just add clutter, since every caller is being updated together. ScreenRenderer does not appear to read the answer field itself, but whatever consumes its item, probably RespostaScreen in ChatComposables, still needs a check for leftover uses of answer. The test that matters is that the project compiles, and that the reply screen still receives the same view model, item and callback as before.